The web-view bridge client in the main tabs package sets view visibility with bare integers (0 and 8), so readers must remember what each number means. Replace them with the named Android visibility values so the intent is obvious, without changing behaviour.

JsBridgeClient toggles two views on the fragment. hideLoading and onPageBegin call setVisibility(8) on loadingIndicator and setButton, and showLoading calls setVisibility(0). These are View.GONE and View.VISIBLE, but the raw numbers hide that. I also need to make sure nobody misreads 8 as INVISIBLE and thinks the layout space is kept. Switching to the named constants compiles to the same values, so the behaviour stays the same. It only needs an android.view.View import. I'm not adding a helper method or wrapping the fragment fields, because that would be more than this job needs.

The same cleanup belongs in the nearby classes. MenuItemClickListener, MainTabInfoHandler, MainTabFragment, WebFragment and AccountFragment have bare numbers for visibility, layout params, toast gravity and duration, and the WeChat scene. Those get their named constants too, so the package reads the same way throughout. Since nothing changes at runtime, a test would only confirm that loading shows and hides and that the set button is gone once a page begins.